Signing in from the login screen gives no clear feedback when the backend cannot be reached. The user should see a toast starting with "Network Error", and the login screen should stay open. That way they know to check their connection or retry, not just wait.

Today the LoginActivity tests cover a server that refuses a sign-in. That case leaves the token empty, starts no activity and keeps the screen open. They do not cover the server being down entirely. In that case the failure comes from the HTTP layer, not from a server response, so it probably goes down a different error path. That path needs its own toast text that names the network problem, not a generic message.

I'll pin this with a Robolectric test. It stops the mock server before launching the activity, then signs in with the existing helper. It waits for the latest toast text to start with "Network Error" and checks the activity is not finishing. I use a prefix check because the rest of the message may include exception detail that varies by environment. ShadowToast needs importing. I'll use String.valueOf on the toast text so a null before any toast appears doesn't throw inside the wait.